When the cloud has no heart-rate readings for the shown month, the month chart keeps sending new cloud requests for the same window, one after another. It should ask the cloud once, draw empty bars, and stop asking when the answer is empty.

Right now plotMonthlyGraph does two jobs. It checks whether map is non-null and empty and, if so, calls getFromCloud for startMillis to endMillis, then draws from getMonthlyEntries. onResponse rebuilds the map from the reply and calls plotMonthlyGraph again. If the reply is empty, the map is still empty, so another request goes out for the same window, and every later empty reply does the same. The fetch belongs to the first draw, not to every redraw. So I'm moving the empty-map check into plotGraph, the first entry point, and keeping plotMonthlyGraph as pure drawing. I'm also updating the comments on both methods and dropping the note in onResponse that says a redraw sends a new request.

I could add a "request already sent" flag instead, but that adds state that has to be reset whenever the window changes. Moving the check needs no new state. A null map still skips the fetch, and plotMonthlyGraph still needs map set before it runs. I still need to check whether any other caller of plotMonthlyGraph relied on it fetching. A test should start the month chart against a cloud stub that has no data and assert that exactly one request is made and the chart has zero bars. It should also check that when the stub returns readings, the bars are redrawn from them.